Our Robolectric tests keep copying the same plumbing. Chat and daily-question support each sign a user in by calling the login API directly and filling in the user store by hand, instead of going through the login screen. They also carry their own helpers for finding views by text. Waiting for the next screen only works for explicit intents, so a chat screen opened by a rong:// link cannot be checked. There is also no shared way to hand a finished screen's result back to its caller, or to tap something by its visible label. I want these shared so tests drive the app as a user does.

Today the shared test helper can click a view and let the main looper idle, and it can sign in through the real login screen. Sign-in fills the user name and password fields, taps the login button, then waits for the next started activity and returns its intent. The method that brings up the next screen repeats that waiting loop. It asserts that the intent has a component, fails if the class name differs, and builds the activity with Robolectric. So the "wait for the next started activity" logic is duplicated. It also breaks on implicit intents: the chat opens conversations through rong:// links, which carry no component, so the non-null check fails.

My first step is to pull the waiting loop out into one method that returns the raw intent, and have sign-in return through it. On top of that I add a typed variant. When the intent has no component, it resolves the intent through the application's PackageManager against the manifest's intent filters, the way Android would. It asserts that something handles the intent, then sets the class name from the resolved activity info. After that it does a plain assertEquals on the class name, which gives a clearer message than the hand-built fail. The bring-up method then just builds whatever that variant returns. I keep the variant that returns an intent without building the activity, because some tests want to inspect the intent or build it themselves.

Chat support and daily-question support each reset the stub server and log in by calling userLogin and userInitData, then copy fields into UserInfoDataMode by hand. That skips LoginPresenter, so any drift between the test copy and the presenter goes unnoticed. I add a single call that ensures the server is up, calls stub/reset and signs in through the screen, and both supports switch to it. Chat support still clears the kit's user and group caches first, since those live as long as the process. The daily-question support still connects IM with the server's token afterwards. The new lesson-task support keeps its own API login for now, so it isn't forced through this change.

For view lookups I lift the text-finding helpers into the shared class. One finds a visible view showing exact text, one collects visible texts in layout order, and one reads a text view by id. Tab titles on the indicator are ClipPagerTitleView, which is not a TextView, so the shared text reader treats it as a text source too; otherwise tabs could never be found or tapped. There is also a row lookup that climbs from the matched view until its parent is a RecyclerView, and it throws an AssertionError naming the text when nothing matches. Invisible subtrees are skipped entirely, and the finder also tolerates a null root.

Tapping by label needs care. The helper waits until the text shows up, then walks up parents until it finds a clickable view. If it reaches a child of an AdapterView first, it performs an item click at that row's position and idles the looper the same way click does. If it runs out of View parents, it throws an error listing the visible texts, which makes failures readable.

For screens started for a result, a helper asserts that the finished activity is finishing. It then feeds its result code and intent into the caller's shadow via receiveResult. Tests should pin down the following: a rong:// link resolves to ConversationActivity, a wrong class fails on the class-name assertion, tapping a tab title and a ListView row both land, and sign-in through the screen still yields the home screen's intent.